The order history list sometimes stops loading for good. If loadOrders runs while no trading symbol is selected, nothing is requested, but the list stays marked as busy, so every later load, refresh or next page is silently dropped until the screen is recreated. Also, when a response or error from an earlier request arrives after a newer one has started, it can still reset the list, append orders or mark the load as failed, showing the wrong results. Loading should recover once a symbol exists, and only the newest request should affect the list.

Right now loadOrders is guarded by the loading flag. It sets the flag, takes a local copy of currentSymbol and, only if that copy is non-null, sends one of the five queries chosen by entrustType: iceberg, track, twap, plan, or the general history listener. The comment says only showNextPage or finishFailedLoad clears the flag, and both run only from a query callback. So when currentSymbol is null, no request goes out, no callback ever fires, and loading stays true for good. Every later call falls through the `!loading` check and does nothing. That is the first fault, and it is a plain hang.

The second fault concerns responses that arrive late. Each success callback calls resetOrders, appends whatever data came back, updates lastId when there is any, and calls showNextPage. Each failure callback calls finishFailedLoad. None of them checks whether it still belongs to the current request. The loading guard should keep requests from overlapping. But I expect something outside this method, such as a filter change or a refresh, can reset state while a request is still running; that path still needs a look. Once the null-symbol path can clear loading at once, the window gets wider as well. A response that arrives after the user has switched entrustType, symbol or time range would then write old orders into the new view.

For the hang, I clear loading right away when the local symbol is null, because nothing will be sent. I keep the existing structure and add no early return, so the pageNo == 1 handling before it runs as it does now. For stale responses I add a counter that increases on each call that passes the guard, and each callback captures its own value as seq. A success callback whose seq is no longer current returns before resetOrders, so it leaves the list alone. An error callback calls finishFailedLoad only when its seq is current. I also increase the counter on the null-symbol path. That way a request that is still pending from before becomes stale as well, which is what I want after the symbol is cleared.

I considered other ways to do this. One is to cancel in-flight calls through helper, but I doubt the query methods hand back anything that can be cancelled, and it would touch five call sites plus the model. Another is to compare the request parameters inside the callback: symbol, entrustType, pageNo, systemType, the time range, direction and lastId. That list is long and easy to get wrong when a parameter is added. A single counter covers all five branches the same way and needs no other file.

There are a few edge cases. A stale callback that returns early leaves loading untouched. That is correct, because the current request owns the flag and will clear it. Since loadOrders runs on the main thread and the callbacks probably do too, a plain Int is enough. If callbacks could arrive on other threads, that would need checking. The general-history branch uses an object listener, so there the early exit is a plain return rather than a labelled one. I need to update the comment on the flag so it mentions the null-symbol path.

Tests should cover four things. A call with a null symbol must leave loading false, and a later call after setting a symbol must send a request. When two requests resolve out of order, the older success must not call resetOrders or showNextPage, and the older error must not call finishFailedLoad. The newest response must behave exactly as before for each entrustType.